Several UI panels and dialogs in the tuning plug-ins keep repeating the same small chores, and the shared GUIUtil helper class has no place for them. These chores are getting a clipboard for the current display, reading a whole text file in a given character set, sizing a control as a fraction of the screen, and showing an HTML report inside the workbench. Each caller does them its own way, and some ways fail noisily or not at all. We want these services to live in GUIUtil with consistent behaviour. Failures should be traced rather than thrown, so that a bad file or browser error never breaks the UI.

GUIUtil already gathers layout and shell helpers such as createGrabHorizon, createGrabBoth, getSystemResolution and positionShell, plus tracing through isTraceEnabled and exceptionTraceOnly. It has nothing for clipboards, file text, screen-proportional sizing or the internal browser, so the detail panels and their dialogs probably roll their own. I am adding those helpers here because this is where the panels already look, and building on the existing pieces keeps the behaviour uniform. For sizing I derive hints from getSystemResolution and start from createGrabHorizon or createGrabBoth, rather than inventing a new GridData setup. Both ratio helpers share one name, with one and two arguments, so callers pick by arity.

For the clipboard I use the current display when called on a UI thread and fall back to Display.getDefault otherwise. The returned Clipboard is new, and the caller must dispose it; the javadoc has to say so. readFile reads all bytes and decodes them with the given charset name, or with the platform default when the name is null. An IOException gives an empty string, traced only when tracing is on. An unknown charset name raises UnsupportedEncodingException, which is an IOException, so it also ends up empty. That matters, because callers then cannot tell an empty file from a missing one. viewHTMLWithInternalBrowser asks the workbench browser support for an editor-style browser with location and navigation bars, with the file's absolute path as its id, and opens the file's URL. Any exception is caught, and traced when tracing is on, so a missing browser never surfaces to the user.

Callers that now copy, read or open reports by hand should probably switch to these helpers, and I still need to find them. Tests should pin down a few things: readFile returns the exact text for a known charset and "" for a missing file; the one-argument ratio helper sets a width hint equal to the screen width times the ratio, truncated; the two-argument form sets both hints on grab-both data.